The workout detail sheet is created through an unclear class, `f.j.a.a.h.d_2`, and not through the Material bottom-sheet dialog that the rest of the UI expects. This makes the code hard to read and ties it to an odd type. Sheets should use the standard Material bottom-sheet dialog throughout.

Right now the click listener checks that `workout.workouts.get(index)` is non-null. It then builds `workout.workoutSheet` as a `d_2` from `f.j.a.a.h`, sets the layout, inflates `fragment_bottom_sheet_workout`, and sets that inflated view as the content. The name `d_2` tells a reader nothing. Every other sheet site (add-workout, add-food, the regime save and dismiss listeners) uses the same type. So this is a cross-cutting rename to Material's `BottomSheetDialog`, not a local fix. A wrapper or adapter would only add another layer, so I won't use one. I'll construct `BottomSheetDialog` directly and change only the import here.

What else has to change: the `workoutSheet` field on `Workout` probably needs its declared type changed to `BottomSheetDialog`, or the assignment won't compile. The same goes for `addWorkoutSheet`, `addFoodSheet`, and the constructor parameters in the regime listeners. The regime tab listener also moves to the androidx `FragmentManager`/`FragmentTransaction` API. A test should check that tapping a workout shows a `BottomSheetDialog` whose content is the inflated workout layout.